In the shop order list, an order whose status code is not one of the known values keeps whatever status text its recycled row showed last. It can show "已完成" or "未处理" for an order it does not describe. Unknown status codes should show no status label.

In ShopOrderAdapter's getView, the status label is set through an if/else-if chain comparing getOrder_status() against string codes: "0", "11", "12", "4", "5", "6", and "13", "2", "3" for "已完成". No branch handles any other code. Because holder.statis_date belongs to a recycled view, an unmatched status leaves the text and color from the previous order in that row. The comment even describes this as intended behavior. That is the bug: stale data from recycling.

The smallest fix is a final else that clears the text, and the comment should then say that other codes show no label. I leave the color alone, since empty text makes it invisible. A bigger rewrite into a lookup map isn't needed for this. Null status still throws on equals, as before. A test should bind an adapter row first with "0" and then, recycled, with an unknown code such as "99", and assert the label is empty.